The wizard renderer class is cluttered with casts that do nothing. The wizard element and the current page element are repeatedly cast to their own supertypes just to read a caption, a name or a user object. A component taken from the container is cast to the type it already has. One import is used only by such a cast. This produces compiler and IDE warnings and makes the title and focus code harder to read. I want these redundant casts and the unused import cleaned up. Window titles, page display, panel naming and focus handling must behave exactly as they do now.

In the wizard setup code I read the stack-panel descriptor from m_dgWizard with `((CmDataElement) m_dgWizard).getUserObject()`. The window title comes from `((CmDataElement) m_dgWizard).getCaptionText()`, and this happens in both the Dialog branch and the Frame branch. The deck JPanel is named with `((CmElement) m_dgWizard).getName()`. When a page is displayed, `((CmDataElement) wdePage).getCaptionText()` feeds setWizardTitle. The title-composition method reads the wizard caption through the same CmDataElement cast. In the focus code, `(Component) m_container.getComponent(0)` casts a value that is already a Component.

The problem is noise, not a fault. m_dgWizard is probably declared as a CmDataGroupElement or some other subtype of CmDataElement. Surrounding code already calls `wdePage.getName()` with no cast, so wdePage likewise has a type that exposes these methods. Each cast is therefore an upcast or an identity cast. The compiler flags them as redundant. CmElement is imported only for the getName cast, so once that cast goes the import is unused. I'll confirm both declared types in the field and local declarations, and I'll confirm with a build that every call still resolves.

I'll simply drop the casts and call the methods directly on the existing references. I won't add a helper such as a private wizardCaption() accessor, even though the caption lookup appears several times. That would be a design change rather than a cleanup, and it would add indirection in a class that is already long. I'll also keep the `(SrComponentDescriptor)` cast on getUserObject and the `(JPanel)` and `(CmDataElement)` downcasts further on. Those narrow the type and are genuinely needed.

As for behaviour: upcasting a reference does not change which override of an instance method runs. Dispatch is based on the runtime object, so getCaptionText, getName and getUserObject return the same values as before. The results go into String parameters of stripHTML, setTitle and setName, so no overload selection changes either. Null handling is untouched as well. A null m_dgWizard would throw at the same call either way, and the later `wizardTitle != null` check still sees the same stripHTML result. The getComponent(0) change only removes a no-op cast, and the `instanceof JPanel` check that follows is unchanged. No other file needs to change, because nothing outside this class depends on the removed import.

No new test is needed for a cleanup like this. The existing behaviour should simply stay pinned. Frame and Dialog window titles should equal the stripped wizard caption. Showing a page should produce the combined page and wizard title, including the empty-caption cases the title method's comment describes. The deck panel's name should match the wizard element's name. Focus should still land on the first component of the displayed page. A clean compile with no redundant-cast or unused-import warnings is the other check.